Several methods that wrap a statement in try/finally leave the try body at the same indentation as the surrounding code. In the browse panel's GET_WINDOW window-fetch method, the parameter setup and the row-reading loop sit flush with the enclosing method body, so it is hard to see where the try begins and ends, or which closing brace belongs to the loop. The same pattern appears in other classes too. The try bodies should be indented one level deeper than their try, with no change in behaviour, so the code is easier to read and review.

The window-fetch method prepares "CALL GET_WINDOW" with eleven placeholders, opens a try whose finally closes the runner, and sets the page size, row number, table name, layout key, where and order clauses, spec label, key column count and the key arrays. It sets the fetch size to pageSize + 1, runs the query and reads rows while the list holds fewer than pageSize. For each row while row is still 0 it checks whether every column is null; such a marker row is skipped by setting row to 1 and continuing, and otherwise cursorRow is incremented. Each accepted row is loaded into currentRow and a copy is added to the list. All of this sits at the indentation of the code outside the try, probably because the try/finally was wrapped around an existing body without re-indenting it. The result is that the while loop's closing brace lines up with nothing useful, and the finally looks like it belongs to an outer scope.

I want a purely whitespace fix: shift everything between "try {" and "} finally {" one level in, keeping every statement, comment and brace in the same order. The code itself suggests a bigger cleanup, such as try-with-resources for the runner or closing the ResultSet, the way CompanyYearLoader already does with an inner try. I am keeping that out. A change that alters only leading whitespace can be checked by ignoring whitespace, and mixing structural edits into it would make that check useless.

The main risk is brace placement. The all-null check, the allNull branch and the cursorRow increment must stay inside "if (row == 0)", and loadFrom, the Row copy and list.add must stay inside the while loop but outside that if. The comments about the fetch size and about the size check running before rs.next() move with their statements. The same re-indentation applies to the other try bodies with this pattern: the format loader, the exchange-rate lookup, the company-year loader, the deferred-VAT dialog and the checkpoint, script and procedure sections of the database backup. Each file follows its own indent style, tabs in some and two or four spaces in others, so I match the surrounding code in each.

There is nothing new to test. The project should compile as before, and a whitespace-insensitive comparison of each touched file should show no differences. Any existing tests around window fetching and backup should behave the same.